The sort dialog in the folder video screen is wired to the dialog library through callbacks with opaque names. The listener implements an interface called d.a.b.i_2.g_2, its method is named a, and it refreshes the list through videoAdapter.a_5.b(). It also reads activity.folder.videoList, but the sibling sort listeners are moving to the library's real callback and to clearer field names. This listener needs to match them so that it compiles against the same dialog API and still saves, re-sorts and refreshes as it does today.

Today, when a sort option is picked, FolderInVideoItemSelectListener writes the position under "FolderInAllvideos" in the "ConnectPreferences" store, using mode 0 and commit(). If the folder's list is non-null it sorts that list, and if the list is null it shows a toast. Either way it reattaches videoAdapter to the recyclerView and notifies it, then returns true. The type it implements and its method name are unclear, and so is the a_5.b() chain used to notify observers. The sibling listeners (all-videos, folders, status and the video tap listeners) are being switched to MaterialDialog.ListCallbackSingleChoice with onSelection. The dialog is probably built with the real library, so this class has to match or it will no longer fit where it is passed.

I keep the behaviour the same and change only the types and names. The class implements MaterialDialog.ListCallbackSingleChoice, the method becomes onSelection(MaterialDialog, View, int, CharSequence), and notification goes through notifyDataSetChanged(). I read the list from folder.videos, which the folder model probably now exposes instead of videoList; that still needs checking. The all-videos, folders and video tap listeners move to FileCopier.saveConnectPref, but here I keep the inline SharedPreferences write. The synchronous commit() matters, because sortVideos reads the new value right away.

The null-list path must still rebind and notify. A test should check that choosing position n stores n under "FolderInAllvideos" before sorting, and that the adapter is notified on both paths. It should also check that onSelection returns true.